The login code in the store package is hard to follow. The function that drives a login keeps the username, organisation id, password and device token in fields called first, second, third and fourth. When the login finishes, it hands off to an action named PostCommentAction, which has nothing to do with comments: it saves the credentials to preferences and tells the store that something changed. Anyone reading or changing the login flow has to work out which string is which and why a comment action is involved. The names and doc comments should say what the values and steps actually are, with no change in behaviour.

Today LoginFunction captures four strings when it is created. When applied, it zips the profile fetch, mapped through ProfileResponseMapper, with CobaltStore.amazonRetrofit.authenticate(first, second, third, fourth). On completion it runs PostCommentAction with the first three strings. That action writes them with pref.saveUsername, saveOrgid and savePassword, in that order, and then emits a CobaltStoreChangeEvent. So by position, first is the username, second the organisation id, third the password and fourth the device token. The generic names and the comment-sounding class name hide this. The doc comment even warns that reordering the create arguments changes what performLogin receives, and I can't find any performLogin call here.

I'll give the fields, constructor parameters and create parameters their real names, and rename the completion action to LoginCompleteAction so it says what it is. I'll also rewrite both class comments to describe the actual work. I'm keeping the argument order exactly as it is, since authenticate and the pref saves depend on position. I'm not introducing a credentials holder object: that would change the create signatures for every caller, and the problem is readability, not structure. The stale comment on create that mentions performLogin needs fixing too.

Renaming PostCommentAction means finding any other references to it; there are probably none outside LoginFunction, but I still need to check. Callers of LoginFunction.create keep the same signature types and order, so they don't need changes. A test should pin down that authenticate receives username, orgid, password and deviceToken in that order. It should also check that on completion the preferences hold the username, orgid and password, and that a store change event is emitted.